The option picker's scroll effect lives in a class named o_2, which says nothing about what it does. Readers of the content composable and of the effect itself have to dig in to learn that it brings the selected row into view. Give it a name that says so, keeping behaviour unchanged.

In ContentComposable, when selected is non-null and above 1, the composer checks listState and selected with a bitwise | so both f calls run. When either reports a change, or the remembered slot is empty, it builds a new o_2(listState, selected, null) and stores it. The class doc on o_2 already says it is the option picker's scroll effect that brings the selected row into view, but the name hides that at the call site. The comment here even has to say "the o_2 effect". I'm renaming the class to ScrollToSelected, which matches its doc.

This is a pure rename, so I update the constructor call and the comment in this file. In the effect class I also change the declaration, its constructor, the create factory and the cast in invoke. Any other references need a project-wide look. The keying, the null/0/1 guard and the remember logic stay as they are. Nothing behavioural should change, so existing tests should pass untouched. A compile, plus a check that selecting a row beyond index 1 still scrolls, is enough.